Navigating to the global search destination does nothing useful: the home feature's navigation entries cover the startup screen and the app drawer, but not global search. Anything that routes to it has no screen to show. Opening search should display the global search screen.

The home module's `homeEntries` maps `SharedScreen.Startup` to `StartupScreen()` and `SharedScreen.AppDrawer` to `AppDrawerScreen(it.disableBackButton, it.openFind)`. `SharedScreen.GlobalSearch` has no entry. Because of that, the navigator has a destination key but no composable to render for it. `GlobalSearchViewModel` is already imported here, probably because the module registers it, so the screen's dependencies are likely wired. Only the entry mapping is missing. The smallest fix is to register `entry<SharedScreen.GlobalSearch> { GlobalSearchScreen() }` next to the others. Putting it anywhere else would split the home feature's routes across places. The screen takes no arguments, and I still need to confirm that the GlobalSearch key carries no fields that should be passed through.

The shortcut callbacks in this same set of changes now navigate with `SharedScreen.Folder(ShortcutId.of(...))` and use renamed `onClick`/`onLongClick`. Those changes are separate. A test should navigate to `SharedScreen.GlobalSearch` and assert that the search screen composes instead of nothing.